The test harness can reach the main menu and step through the menus, but it cannot yet start or continue a game. I want tests for new games, the name keyboard's rules, continuing a slot and overwriting one when all three are full. To write them, the shared host needs ways to pick menu items, type a name, enter a level and quit back to the menu.

At present the menu tests keep a static helper that presses DOWN the given number of times and then fires. That was enough for list screens. A content screen, though, acts on the next frame, so a pick has to be followed by a paint. I am moving choose into Host and adding the paint there, so that MenusTest and the new NewGameTest share one helper. For typing, I read keyRow by reflection and step toward the target key. Letters map to c - 'A' + 33, space to 59 and delete to 60. When the target is 8 or more away I press DOWN or UP; otherwise I press RIGHT or LEFT. The loop stops after 12 presses so that a wrong mapping cannot hang the suite.

playLevel seeds slot 0. It sets slotsUsed to at least 1 and slotScores[0] to the level. It then continues through the menus, fires past the briefing and waits with until(5, 40). quitToMenu opens the pause menu with LSK, picks quit and then yes, and waits for state 4. The new tests should pin down the typed name "A", the default "PLR", and "PLR3" when that name is taken. They should also check that continuing a slot sets the difficulty from the slot's level, and that the suite now runs NewGameTest.